The image picker grid and the other local-image adapters refer to the image loading library through short, unclear names for the size type, the file-scheme helper and the display options. This makes the code hard to read and keeps it out of step with the image loader facade. The adapters should use the library's readable names and keep loading local images exactly as they do now: same thumbnail size, placeholder and cropping.

Today `ImageSelectAdapter` keeps a square `imageSize` of type `com.e.a.b.a.e`, built from `(int) (itemSize / 1.3)`. In `bindPath` it turns the local path into a URI with `com.e.a.b.d.b_2.a_2.FILE.b(path)`, then asks `ImageLoaderFacade.displayOptions` for the `image_loading` placeholder, `setCrop(true)` and `setSize(imageSize)`. The facade itself is moving to `ImageLoader`, `ImageSize` and `ImageLoaderConfiguration`, and the sibling adapters are being switched at the same time. If I leave this adapter on the short names, it will probably stop matching the builder the facade exposes.

I'll type the field and the constructor call as `com.nostra13.universalimageloader.core.assist.ImageSize` and wrap paths with `ImageDownloader.Scheme.FILE.wrap`. For the builder I'll use `size(imageSize)` and replace `setCrop(true)` with `scaleType(4)`, as `FreshPublishImageAdapter` does. I still need to confirm in the facade's options builder that code 4 really gives the centre-crop result `setCrop(true)` gave, or thumbnails could letterbox. The size math, the placeholder, the `into(image)` target and the checkbox selection logic stay as they are. A test should check three things: a bound path is requested as a file-scheme URI, the requested size is the square `itemSize / 1.3`, and the thumbnail is still cropped.